The camera resolution lookup in the mobile info screen is cluttered. The loops that find the largest supported picture size repeat an explicit Camera.Size cast on every element of the picture-size list. The list is already typed, so the cast adds noise and may raise redundant-cast warnings. I want both blocks to read cleanly with no change in the computed megapixel values.

Two nearly identical blocks in MobileInfoActivity each open a camera by index with Camera.open(i) and read its Camera.Parameters. They then walk getSupportedPictureSizes(), computing width times height into j2 as a long. Whenever j2 exceeds the running maximum j, they keep it and derive f as j2 divided by 1024000.0f. Each element is wrapped in an explicit (Camera.Size) cast. As far as I can tell, getSupportedPictureSizes() already returns a List of Camera.Size, so the cast does nothing. I'll drop it in both places and read .width and .height off get(i2) directly.

This is cleanup only. The multiplication is still done in int before the long conversion, and the loop bounds and comparison stay as they are. Behaviour should therefore be identical. I'm not pulling the duplicated loop into a helper here, to keep the edit small. The change could still use a compile check to confirm there are no redundant-cast or type warnings. A test, if one exists, should confirm the reported megapixel value for each camera is unchanged.